Sorting receptacle labels in the receptacle overview breaks when the labels have different numbers of dash-separated parts. For example, "1-2" compared with "1-2-3" throws an index error instead of sorting. Labels of any depth should sort sensibly, with a shorter label placed before a longer one that shares its prefix.

The comparator splits both labels on "-" and pads each part to three characters with leading zeros, so numeric parts compare correctly as strings. The loop bound is ip1.length, though, so when s1 has fewer parts than s2, reading ip0[i] runs past the end and throws. In the other direction, when s1 has more parts, its extra parts are silently ignored. Then "1-2-3" and "1-2" compare equal, which is inconsistent and breaks the comparator's contract.

I'll loop only over the parts both labels share, using the minimum of the two lengths. If the padded strings differ, that result stands. If they tie, I fall back to comparing the part counts, so the shorter label sorts first. Putting the shorter prefix first matches ordinary hierarchical ordering. Parts longer than three characters still aren't handled properly, but that's outside this fix.

Tests should cover:
- "1-2" against "1-2-3" in both argument orders, with no exception and opposite signs.
- Equal labels returning 0.
- "1-10" sorting after "1-2".